In EliteJoinedFragment, AppCompatActivity is imported under the unclear alias peekAvailableContext. Casting the activity to that name to hide the action bar reads as if it were some other API. The same pattern appears in DailyUsageFoundFragment. Both should refer to the class by its real name so the intent is plain.

Right now the fragment imports androidx.appcompat.app.AppCompatActivity as peekAvailableContext. In onCreateView it casts activity to peekAvailableContext? and calls supportActionBar?.hide(). It works, because the alias is only another name for AppCompatActivity. But the name suggests a context-lookup helper rather than an activity type, which misleads anyone reading the cast. The fix is to drop the alias and import the class directly, so the cast becomes AppCompatActivity?. Keeping the alias and adding a comment would leave the confusion in place, so I am not doing that.

The nullable cast and the null-safe chain stay exactly as they are. A null activity still just skips the hide call, and a non-AppCompat activity still throws a ClassCastException, so behaviour does not change. DailyUsageFoundFragment uses the identical alias and cast, so I am changing it the same way. Other files that use this alias probably deserve a search too. A test only needs to confirm both fragments compile and still hide the support action bar when created in an AppCompatActivity.